The Compose functions in this module call the runtime Composer through short, meaningless method names such as I, L, O, g, li and lI. The same letter can mean different operations: I is both the restart-group start and the instance-identity change check, and L is both the equality change check and the replace-group start. That makes the recomposition and skip logic in ThreadTitleComponent, and in the sibling composables, very hard to read and review. The calls should read under their descriptive Composer names. Behaviour, group keys and the dirty-flag arithmetic must stay exactly as they are now.

ThreadTitleComponent opens a restart group with key 1877138897. It builds a dirty bitmask from modifier, thread and botCommand, then skips the body unless shouldExecute-style logic says otherwise. The test is (dirty & 147) != 146 together with dirty & 1. Inside the body, the choice between titleLarge and bodyLarge for unread, non-muted threads sits in its own replace group, keyed 44229659 or 44230970. After the body, the group closes and the restart lambda is registered. All of this is correct. It is just unreadable, because every Composer call goes through a one- or two-letter alias.

The real problem is that the aliases are overloaded. composer.I(int) starts a restart group, but composer2.I(thread) tests instance change. composer2.L(modifier) tests equality change, but composer2.L(44229659) starts a replace group. A reader has to work out argument types to know which operation each call is, and botCommand's flag uses both checks depending on bit 512 of changed. So I map each call to its named counterpart: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup.

The alternative the code suggests is to leave the calls alone and add comments, as the existing comments on the 146 constant already do. That still leaves the I/L ambiguity at every call site. Renaming the calls themselves removes it. I will not touch the integer keys, the masks, the ternaries or the argument order. The calls this change does not touch, ckh.L, Dp.constructor_impl and endRestartGroup.o, stay as they are.

The edge case worth caring about is overload resolution. Each letter has to become the right name for its argument type. L(modifier) and L(botCommand) take objects and mean changed, while L(44229659) takes an int key and means startReplaceGroup. I(thread) and I(botCommand) mean changedInstance, while I(1877138897) means startRestartGroup. Getting one backwards would corrupt the slot table silently rather than fail loudly. The else branch must keep calling skipToGroupEnd, and the replace group must still close once, after either branch.

The same treatment applies to the other composables, probably. That includes ChatVoiceRecorderRecordingWidget, with its node-creation calls getApplier, startReusableNode, getInserting, createNode and useNode. It also includes SupportLinksScreen, with rememberedValue and updateRememberedValue, and the AuthVideoRecorder bottom buttons. Any remaining files that use these aliases still need a look. A test should pin down behaviour rather than names. Recomposing ThreadTitleComponent with an unchanged thread and modifier should skip. Flipping unread count or mute should switch the title between large and body typography. The restart scope should re-invoke with the original changed and defaultFlags values.